The wallet bill screen's view binding uses its own ad hoc field names (topLayout, balanceLayout, filterLayout, emptyStateView, incomeText, expenseText, totalText, billList). The point income record screen names the same roles differently again. The two record screens share a layout pattern: a header, a back area, a filter row with tabs, an empty/error state and a records list. Because the names don't match, code that drives them can't be written once. Please give the wallet bill binding role-based names that line up with the point income record screen, without changing which views are found or how binding fails.

Right now FragmentWalletBillBinding exposes its views under names that describe what each view looked like in isolation. topLayout is the FrameLayout at ResourceIds.m7, and balanceLayout is the ConstraintLayout at l8. filterLayout is the LinearLayout at y9. emptyStateView sits at Lc. incomeText, expenseText and totalText are the three TextViews at Wc, Zc and bd. billList is the RecyclerView at Yh. The point income record binding covers the same structural roles under unrelated names such as topFrame, contentLayout, titleText and recyclerView. Anything that wants to treat both screens the same way, such as switching tabs, showing the state view or scrolling the records list, has to be written twice against different field names.

What I want is a shared vocabulary keyed to role. Then the point income record screen and the wallet bill screen say layoutHeader, layoutBack, layoutFilter, layoutState and rvRecords for the same kind of view. Tab labels follow the same pattern. The wallet's three filters become layoutTabIncome, layoutTabExpense and layoutTabAll. On the points side they become layoutTabAll, layoutTabTask and layoutTabSign, so only layoutTabAll is literally shared, and the per-screen tabs keep distinct names. The task center binding gets the same treatment, with layoutHeader and layoutBack among its names.

I'm doing this as a pure rename and not by rearranging the bindings or adding an accessor layer on top of them. The binding's behaviour is worth keeping exactly. bind still looks views up in the same order and with the same resource ids. A missing id still breaks out of the labelled block and is reported by the first missing id in lookup order. Nested LayoutWalletBillLoadingBinding.bind still runs before layoutState and the later lookups, so its failure still pre-empts them. The root cast to ConstraintLayout still runs last, and the ClassCastException behaviour described in the comments is unchanged. The constructor keeps its parameter order, so the positional call at the end of bind only needs its argument names updated. Fields that already read fine stay put: balanceText, summaryLayout, bottomLayout, refreshLayout, hintText and loadingBinding.

The edge cases are about consistency inside the file, not logic. Every field declaration, constructor parameter, assignment, local in bind and argument in the final constructor call has to be renamed in step. The comment that mentions emptyStateView by name needs updating too, so it doesn't point at a field that no longer exists. Since the types are unchanged, a mismatched rename would probably surface as a compile error and not a silent swap. One exception is the three TextView tabs, which share a type. If I crossed layoutTabIncome and layoutTabExpense in the constructor call, nothing would catch it, so I'll check those positions against the Wc, Zc and bd lookups.

Outside this file, every use of the old field names has to move to the new ones. That most likely means the wallet bill fragment, and anything that reads billList, filterLayout or the tab TextViews. Those callers still need a look. The layout XML probably needs matching id names if the binding is regenerated from it, but the resource id constants referenced here stay the same. The point income record and task center bindings and their fragments change alongside.

A test should inflate the wallet bill layout, bind it, and assert the following. Each renamed field is non-null. layoutTabIncome, layoutTabExpense and layoutTabAll resolve to the views at Wc, Zc and bd respectively. rvRecords is the view at Yh. Removing one child should still yield the missing-view message naming that id. A screen-level check that tab selection and the empty state still work on the wallet bill screen would confirm the callers were updated correctly.